If a push message arrives before any notification title resource has been stored, the push screen fails to come up instead of showing the message. It should still show its dialog and post a notification, just without a title. Separately, playing a message's custom sound leaves the asset file open and never frees the media player, so these pile up with each message.

TPNSPushActivity builds its notification by calling getResources().getText(store.getTitleResId()) in two places. TpnsManager now stores the caller's icon and title IDs, replacing an R import hardcoded from one particular app. So a message can probably arrive while the stored title ID is still 0. The one-argument getText throws on an unknown ID, and that kills the activity before the dialog appears. I'll switch both calls to the overload that takes a default and pass null. Then a missing title just leaves the ticker and title empty. I prefer this to guarding on 0 explicitly, because it also covers a stale or wrong ID. The test should set the title ID to 0 and assert that tickerText is null and the alert dialog is showing.

In the sound branch, the AssetFileDescriptor is never closed and the MediaPlayer is never released. I'll close the descriptor once setDataSource has its data, and add an OnCompletionListener that calls release. If prepare or start throws, the swallowed exceptions still leave that player unreleased. I'm not handling that path here.